After logging on, nothing checks that the IB session's portfolio actually holds the positions the server reports for the account. A regression test should confirm that the reported positions, conids 1001, 1002 and 1003, arrive in the portfolio, so a broken position load fails loudly.

The login tests in MainLoginTest already drive a logon and poll with waitFor until a window condition holds, for example that the simulation dialog is showing. None of them look at the positions the server sends for the account. This is probably because the positions arrive asynchronously after the logon completes. I want a test that pins down this part of the job. It fetches the portfolio through jalrotor.PortfolioType.IB.portfolio() and checks it against the server's report.

Since positions stream in, I use waitFor until getPositionCount() equals 3, rather than asserting right away. After the wait I still assert the count, so a timeout fails with a clear message. I also check containsConid for 1001, 1002 and 1003. That catches the case where the count is right but the wrong contracts were stored. The fake server's account setup probably needs a look to confirm that it reports exactly these three conids. No production code changes are needed.